In the child tag select dialog, tapping a tag in the grid sends it and closes the dialog at once when a listener is set, even if no user is logged in. The confirm button checks login, but a grid tap does not. A grid tap should also refuse to send when logged out.

Right now, in the item click handler of ChildTagSelectDialog, a tap calls setSelectedEntity, stores the tag in lawyerTagBean, and then, if selectTagListener is non-null, calls send and dismiss straight away. The comment above it even notes that this path skips the login check the confirm button applies. So a logged-out user can push a tag through the listener. The fix is to put the same kind of guard inside the listener branch. If AccountManager.getInstance().getCurrentUser() is null, show the "您还没有登录" toast and return without sending or dismissing.

I keep the selection highlight and the lawyerTagBean assignment before the check. That way the tap still marks the tag, and a later confirm can use it. When no listener is set, nothing changes. I should also update the comment. A test should check that a logged-out tap with a listener set shows the toast, does not call send and leaves the dialog open, and that a logged-in tap still sends and dismisses.